The shared field `progressManager` in the game fragments holds the current course's settings (a `GameSettings2` loaded from preferences), not anything that manages progress. The misleading name makes the fragment code harder to read and maintain. It should carry a name that says what it actually is.

Today `BaseGameFragment` declares a public `GameSettings2 progressManager`. It is filled lazily from `AppPreferences.getSettingsForCurrentCourse`, and the code reads keyboard mode, display mode and jump speed from it. None of that tracks progress, so the name misleads anyone reading `WriteWordFragment` or its siblings. I'm renaming it to `courseSettings`, which matches the loader's name and the type. I'm not introducing an accessor or a new wrapper: the field is public and accessed directly from many fragments, and a straight rename keeps behaviour identical.

Every reference has to move together. That includes the null-check-and-load blocks in each `onCreateView`, the `pickBlankIndices` call here, `computeBlankRange`, `detectCaseChange`, the `GameLoadTask` constructor argument, the `getJumpSpeed` checks, and the comment in `WordGameFragment`. Other subclasses or helpers may also touch the field, so I still need a project-wide search. No behaviour changes. The compiler and the existing game tests are the real check, and there is nothing new to pin down.